The live-stream list and several other screens talk over EventBus using bare integer codes such as 135, 133 and 123, each one scattered across posters and subscribers. The ask is to give these codes shared, named definitions. Then a typo or a collision cannot silently break list refreshes, and readers can tell what each event means.

Today ZbListActivity's onEventMessage switches on event.code and calls actionLoadWithRefresh when the code is 135. ZbListSearchResultActivity checks the same 135 literal. The posters all send 135 with a null payload: ZbCreateLiveActivity, ZbAnchorActivity and ZbAudienceActivity. The agreement rests only on everyone typing the same number, and the comments have to explain what it means. The notice-push code 133 and the QR code 123 work the same way.

I'll put the codes into one constants class in commonsdk's consts package. Its int fields must be compile-time constants, static final, because they appear as switch case labels. This is better than an enum because ETEvent carries an int code, so posters and subscribers don't need to change shape. The values must stay exactly 135, 133 and 123, so that any sender or receiver I haven't converted yet still lines up. Other modules probably use more raw codes, and those still need a search.